Several names around setup and the kill switch say something other than what they do. Apptimize.disable() calls the state cache's setEnabled(true), which reads as turning the SDK on when it actually turns the kill switch on. AppInfo's getValue() does not say what the value is. getServiceMessenger() returns the ApptimizeManager, not a Messenger. The event link is started right after setup with a call named flush. Each of these names should say what it does, so that the kill-switch logic and setup read correctly. Behaviour should stay exactly the same.

Today setup builds an AppInfo and passes appInfo.getValue() to prepareStore, to the experiment engine, to EventManager (negated) and to ApptimizeSession. That boolean is the stored enabled flag, so calling it isEnabled() matches the field it returns. The worst name is in disable(): it calls stateCache.setEnabled(true), and the tests read it back with isEnabled(). That value is the kill switch, so true means "off". Anyone reading disable() sees it enabling something. Renaming the pair to setKillSwitchOn and isKillSwitchOn makes disable() read as what it does, and it matches the public isKillSwitchOn check. I'm keeping the meaning of the boolean and renaming it, not flipping it to a real "enabled" flag. Flipping would mean inverting every caller and the value the response parsing sets when a device is listed, and that is easy to get wrong.

getServiceMessenger() returns sdkContext.getManager(), which is the ApptimizeManager whose Messenger the service hands out, not the Messenger. It becomes getManager(), the same name it delegates to. After session.initialize() the EventManager link gets flush(). What the call is meant to do at that point is start the link, so it becomes connect(). I still need to confirm on EventManager that this is a pure rename and that nothing else relied on the old flush at this moment.

Every other caller has to change with these: AppInfo's method, the StateCache setter and getter plus their uses in the sync and response-parsing code, EventManager's method, and the tests. PublicApiTest uses getManager() and setKillSwitchOn(false). MetadataSyncTest checks isKillSwitchOn() false after a metadata response that breaks the model's rules, and true after one that lists the device. Those assertions should pass without any change to the expected values, which shows the renames did not change behaviour.